The helper that supplies the end year of the copyright line in the settings about dialog is named as if it returned the current year. It actually returns the year of the release date. Its name should say what it returns, so nobody later "fixes" it to read the device clock.

The private static helper `currentYear()` formats `ReleaseInfo.releaseDate` with a "yyyy" `SimpleDateFormat` under `Locale.US`. It returns the release year, not today's year. Its doc comment already says "Year of the release date". The comment at the call site also says the end year deliberately comes from the release date rather than the device clock. Only the name contradicts both, and it invites a wrong reading or a well-meant change to `new Date()`.

I'll rename it to `releaseYear()` and update its single call, where the copyright string is built as "@ 2012 - " plus the year. Behaviour stays identical: same format, same locale, same source date. It's private, so nothing outside this class should need updating. A quick project search is still worth doing. A test, if one exists, should pin that the copyright text ends with the year of `ReleaseInfo.releaseDate` in ASCII digits, regardless of the system date.